The test helper that taps views only checks that a view is shown and has a size. It does not check whether the view actually comes into sight inside its window. Robolectric draws no frames, so drawers, pagers and lists never finish scrolling. Tests work around this with hand-made slide loops and forced layouts, or they tap views a user could not reach. The tap helper should scroll the view into sight and refuse taps on unreachable views, so tests act like a real user.

Right now `click` idles the looper and then throws if the view is not shown or has zero width or height. A view on an off-screen pager page, in a closed drawer, or outside a list's viewport passes that check. So a test can tap things no user could reach. Because no frames are drawn, scrollers never advance on their own. FireStationTest works around this with its `openFilter` loop calling `drawer.computeScroll()`. CameraTest forces `measure`/`layout` on the list. I want this handled once, in `click`. Before each check I ask the view to be brought on screen with `requestRectangleOnScreen`, then idle. I require `getGlobalVisibleRect` to report the view inside its window. While that fails, for up to 60 frames, I advance the main looper by 16 ms and walk the root view tree calling `computeScroll` on every view. That way any drawer, pager or list can step its animation without the test naming it. If the view is still out of sight after the loop, the existing error message fires.

Other tests must change with this. `openFilter` goes away in favour of a plain click on the filter button. CameraTest drops the forced layout and taps the right tab, through a small `tab` helper, before using that page's list. FaultTest first selects the fault group radio button so the list row is reachable. A test should pin down that tapping a view on an unselected page fails, and that after a drawer opens, its fields can be tapped without extra stepping.